The helper classes around the chat fragment hold their references in fields named this$0, this$1 and val$llPop. These names say nothing about what the field holds. They also produce long access chains, such as this.this$1.this$0.mChatPresenter in the delete-confirm callback. The multi-delete click listener and its sibling helpers should use plain descriptive field names so the code is easy to read and maintain. Behaviour must stay exactly as it is.

ChatFragmentMultiDeleteClickListener keeps its ChatFragment in a field named this$0. In onClick it goes through that field to check three things: the presenter's multi-check list is non-null, the list is non-empty, and a conversation exists. Only when all three hold does it build the MaterialDialog, using the fragment's activity. The dialog's confirm and cancel callbacks receive the listener itself. The field name is unclear and hurts readability. The logic is fine, so I will leave it alone and rename the field to fragment.

The rename reaches other classes. ChatFragmentDeleteConfirmCallback reads this$1.this$0 to get at the presenter, the adapter and cancelMultiCheckView. Once the listener's field becomes fragment, that callback has to read listener.fragment, so I will rename its own field to listener as well. The cancel callback probably also reaches through the listener and needs a look. While I am at it, I will apply the same naming to the other helpers: fragment in the multi-check callback, the no-disturb observer and the top-menu runnable; llPop for the captured layout; operator for the unread-tip listener.

I considered turning these into real inner classes, which the naming seems to suggest. I will keep them as separate package-private classes and only rename, so the change stays small and carries no risk. The Boolean.FALSE Hack branch stays as it is. No behaviour changes, so a test should pin down existing behaviour. Clicking delete with an empty list, a null list or no conversation must show no dialog. Confirming must delete every checked message, refresh the adapter and leave multi-check mode. A full compile will catch any missed reference to the old names.